When the sentence pattern file fails to load partway, for example because of a non-numeric count, HybridFlowSwitcher logs the error and silently keeps only the lines read before the failure. A bad or unreadable file should stop loading with a clear error, not yield a quietly truncated map.

Right now parseSentenceVSCountMap reads the file line by line inside a try-with-resources block. Any exception, whether from opening the file or from parsing a count, is caught by a broad catch on Exception. That catch logs at SEVERE and then falls through to return whatever the map holds so far. A typo halfway through the file therefore gives a partial map. Callers probably can't tell it apart from a shorter but valid file, which is how wrong flow switching slips by unnoticed. Lines without exactly one colon are skipped, and a repeated key keeps its last count. Those rules are intended, and I'll leave them and the comment describing them alone.

I'll keep the logging and, in the same catch, rethrow an IllegalStateException that names filePath and wraps the cause. Because it's unchecked, the method signature stays the same. I could drop the catch and declare IOException, but NumberFormatException isn't an IOException, so I'd still need to handle it, and every caller's signature would change. I need to check how callers use this method. If it runs from a static initializer, a missing file now surfaces as a class-initialization error. I'll update the comment to say nothing partial is returned. Tests should cover three cases: a non-numeric count throws, a missing file throws, and a file with malformed colon lines plus a duplicated key still loads with the last count winning.